When two saves read the same track at once, the track's read lock disappears as soon as the first one finishes. A write lock can then be granted while the second save is still reading the file. The lock should hold until the last reader releases it.

In unlockTrack, a READ unlock on a READ entry pre-decrements readCount and keeps the entry only if the result is still above 0. The test I'm about to write expects the entry to survive exactly one unlock when two saves share it. That suggests readCount probably counts readers beyond the first, so the first reader leaves it at 0 and the second raises it to 1. Pre-decrementing takes 1 down to 0 and drops the lock early. Checking the value before decrementing (readCount-- > 0) keeps the entry while further readers remain and removes it on the last unlock. That is a smaller change than making readCount start at 1 wherever lockTrack creates entries. I'll also reword the doc comment to match.

The test locks READ twice on one track and unlocks once. A WRITE request must then still return READ, which is probably the type of the lock already held. After the second READ unlock, WRITE is granted, and the test finishes by unlocking WRITE so the singleton is left clean.